The profile screen shows the placeholder "昵称" in the nickname field when the member's name equals their phone number. Saving that screen without touching the nickname sends "昵称" as the new name, replacing the real one on the server. Saving should leave such a name as it is. Separately, after login the app should keep only a SHA-256 hex digest of the password under "USER_PASS", not the password itself.

In PersonInformationActivity's save path, the request always adds a "name" pair built from user_nick, along with sessionId and gender. When the server name equals the phone, the screen shows "昵称" in persioninfo_nick as a placeholder, so user_nick is that placeholder text. A save then posts it as the member's name. I could try to detect "name equals phone" when the screen loads, but the real fault is at send time: "昵称" is never a nickname. So I skip the "name" pair when user_nick equals "昵称". The server then keeps whatever it has, and sessionId and gender are still sent. A user who truly wants the nickname "昵称" can't set it, which I accept.

The test sets the server name to PHONE through saveOrUpdateMemData and logs in again. It opens the profile from the me tab and checks that the field reads "昵称". It taps info_save, waits for the activity to finish, and checks that a fresh server login still returns PHONE as the name. For the password, the login path needs a look at what it writes to USER_PASS. A second test logs in and checks that the stored value equals DigestUtils.sha256Hex(PASSWORD), which means commons-codec must be on the test classpath.